When this fragment's view is destroyed and recreated while the fragment instance survives, for example in a ViewPager, the new view never loads the approver list and stays empty. Each newly created view should fetch its data again when it becomes visible.

Right now onViewCreated sets viewCreated to true, sets up the adapter with initAdapter, and calls loadIfReady. The response handler sets dataLoaded to true on any response, even an empty one, so that loadIfReady does not refresh a second time. The flag belongs to the fragment instance, though, and nothing in this method clears it. When the view is torn down and rebuilt on the same instance, dataLoaded is probably still true, so loadIfReady skips the load. The new adapter then shows nothing.

The smallest fix is to clear dataLoaded in onViewCreated, next to viewCreated = true and before loadIfReady runs. That scopes the "already loaded" state to the view rather than the instance. I could clear it in onDestroyView instead, but doing it here keeps it next to the load trigger. I also need to update the comment in the response handler so it says "this view". A test should check that a second onViewCreated on the same instance, once visible, starts a fresh request, and that setUserVisibleHint toggling within one view still does not.